The screens refer to the language repository as LanguagesGateway (in domain.global.gateways), but each view model fakes that name with a local import alias, and the Java settings view model imports a type that does not exist there. Every screen should resolve the same, real names.

Right now WebViewModel, like the languages settings view model, gets LanguagesGateway by importing core.repository.ItemRepository under an alias. That works in one file, but the name stays local, so nothing else can import it. SettingsViewModel, in Java, imports domain.global.gateways.LanguagesGateway, and nothing provides that. I'll add Kotlin typealiases in that package, one for each core.repository interface the screens use. Then WebViewModel and the languages view model can import the shared LanguagesGateway, and the Koin-bound type stays ItemRepository.

Java cannot see Kotlin typealiases, so SettingsViewModel has to name ItemRepository, AccountRepository and TitleRepository directly. It can also resolve them with KoinJavaComponent.inject. In WebViewModel I'm also adding loadSelectedLanguage, which just calls selectedLanguage; whether callers expect that name still needs checking. A test should check that the injected languages gateway resolves in both view models and that loadSelectedLanguage behaves exactly like selectedLanguage.